The walk screen's pull-down gesture has no test for this case: a user pulls down the pull bar before any distance is recorded, sees the prompt asking whether to end the walk, taps Cancel, then pulls again and chooses to end. After that second pull the walk should actually end. The timer should stop and the start button should be visible again. We want a Robolectric test that drives this sequence through real touch events on the bar where it appears on screen, so a regression in the pull-after-cancel path is caught.

The existing Main2dActivityTest starts a walk through a helper that clicks rl_start_moving and keeps the activity in a static field, so the timer thread can be stopped after each test. None of the tests exercise the pull gesture on tv_pull_up_btn. The popup flow behind it is never reached: mPopupWindow, with its btn_cancle_thing and btn_over_sport buttons. The doc comment I want to write says that after Cancel the bar shows again. If the bar's visibility or position is not restored properly, a second pull would never land. That is the regression I want to guard.

I want the gesture to go through the decor view's dispatchTouchEvent, not a direct call to whatever listener handles the pull. Calling the listener directly would pass even if the bar were hidden, offset, or covered after Cancel, and that is exactly the failure I care about. So the helper first idles the main looper for a second to let layout and any animation settle. It then asks tv_pull_up_btn for its global visible rect and asserts it is visible, with a message saying the pull bar is out of sight. Then it sends DOWN at the bar's centre, then MOVE and UP 300 px lower. Whether 300 px clears the activity's pull threshold is something I still need to confirm against the handler.

The test is secondPullAfterCancelEndsTheWalk. It starts a walk on a fresh app and pulls, which with no distance yet should bring up the end-walk popup. It clicks Cancel and pulls again, then clicks the end button in the popup. It asserts that mTimer is null and that rl_start_moving is VISIBLE again. These two observable effects are the end of a walk. I need new imports: assertNull, Rect, MotionEvent and View.

Edge cases: the second pull reuses mPopupWindow. That is probably the same instance re-shown, but if the activity builds a new one, reading the field afterward still gets the current one. The all-same timestamps in the MotionEvents should be fine for a threshold-based drag. No production code changes with this test.